In the push service's handling of the "RESULT_OPEN_EDIT_CUSTOMIZE_VOICE" action, the local intent is called `i2`. That name says nothing about what it opens and is hard to follow in a long switch. It should get a descriptive name, and behaviour must stay exactly the same.

Today, the "RESULT_OPEN_EDIT_CUSTOMIZE_VOICE" case in `AlarmPushService` builds an Intent for `BellCustomizeActivity` in a local called `i2`. It adds FLAG_ACTIVITY_NEW_TASK, puts the "devId" extra from `messagePush.getDevSN()` and the "fileNumber" extra from `messagePush.getFileNumber()`, then calls startActivity. The numbered name suggests a sibling `i1` somewhere else and hides what the intent is for. I'll rename it to `customizeIntent`, which matches the target activity. Everything else stays as it is: the flag, the extra keys and values, and the startActivity call. This is a readability change only.

The same kind of cleanup is happening in `SnAddDevActivity`, where `obj`/`obj1` become `configData`. So I'm keeping this one strictly to renaming and not restructuring the switch. I still need to check that no other local named `customizeIntent` is declared in the same switch scope, because Java case blocks share scope. Since behaviour doesn't change, compiling is the real check. A test, if one exists, only needs to confirm that the same extras still arrive.